On the phrase-verification step of wallet creation, when device authentication is on, tapping Continue twice while the authentication prompt is up asks for authentication again. Each tap can lead to its own createWallet call. Only one prompt should appear no matter how often Continue is tapped, and one successful answer should create exactly one wallet.

Right now the Continue callback passed to PhraseComposables.verifyPhrase calls BiometricPromptController.requestAuth(context, AuthPurpose.Default) directly. It passes only a success lambda that runs viewModel.createWallet(onCreated). Nothing records that a prompt is already pending, so a second tap sends a second request. I'll keep a remembered `asking` flag in CreateWalletScreen. The callback does nothing while the flag is set. The flag clears on success, just before createWallet runs, and also on failure or cancel, so the user can try again. Because clearing on failure needs a failure callback, I'm moving the call to the activity's controller, reached through ListFactory.findActivity(context) cast to AuthHost. That requestAuth takes both a success and a failure lambda. A guard in the composable is the simplest fix, and I'd rather not change how the controller queues requests, because other screens probably rely on that.

The onboarding test should tap verify_continue twice. It should then assert that a request is pending and that no wallet exists yet. After it fires onAuthenticationSucceeded, it should check that requestQueue.current is null, meaning no second prompt is waiting, and that exactly one wallet was created.